The report screen's presenter leaks resources in two places. The user-update network call keeps running and calling back into the view after the presenter is torn down. The file-saving path never closes its output stream. Both should be released properly so the screen can be left without leaks or late callbacks.

The update-user flow subscribes to `apiService.updateUser(...)` with a `DisposableSubscriber<UserModel>`, but the returned disposable is thrown away. If the user leaves the report screen mid-request, the subscriber still fires on the main thread and touches `reportView` after detach. The presenter base class seems to offer `addDisposable`, probably used elsewhere so its teardown clears registered subscriptions. Wrapping the existing `subscribeWith(...)` chain in `addDisposable(...)` fits that pattern, and the subscriber body stays as it is. I'd rather do that than keep a separate field and dispose it by hand.

Further down, the stream-writing code closes `bytes` in cleanup but leaves `outputStream` open, which leaks a file handle on every save. I'll add a second null-checked close for `outputStream`, with its own try/catch for `IOException`, so a failure closing `bytes` doesn't skip it. A test should check that detaching cancels the pending update with no view callback afterwards, and that the output stream is closed after a save.